The change-password presenter no longer compiles. `Callback` is now an interface that cannot be constructed, and the screen's view contract is meant to belong to the presenter rather than exist as a separate top-level type. It should build again with unchanged behaviour.

Right now `ChangePasswordPresenter` extends `BasePresenter<ChangePasswordView>` against a standalone view type. It hands `AccountApi.changePassword` an anonymous `object : Callback<JSONObject>()`, and that constructor call only works while `Callback` is a class. With `Callback` as an interface, probably changed elsewhere, the trailing parentheses make it a compile error. The fix is to implement the interface directly by dropping them. Once the view contract sits inside the presenter, I qualify the type argument in the supertype list as `ChangePasswordPresenter.ChangePasswordView`. I doubt the unqualified nested name resolves in that position, and spelling it out removes the question.

The callback bodies stay as they are. `onFailed` still calls `view()?.showError(error.detail)`, so a detached view still quietly drops the result. Other files need a look: the implementing activity or fragment, and any other users of the old top-level view type, probably have to point at the nested one. A test should check that a failure reaches `showError` with the error detail when a view is attached, and that nothing happens when `view()` returns null.